Entering a sight value fails on devices whose locale uses a comma as the decimal separator, such as German. Picking 4 and 3 should record 4.3 and open the result screen, as it does in English locales. Users in those regions currently cannot enter their sight value at all.

The input fragment builds a float from the integer picker plus tenthPicker's value divided by ten. It rounds that float by formatting it with a DecimalFormat using the pattern "#0.0", then feeding the string to Float.parseFloat. DecimalFormat without explicit symbols takes the default locale, so under Locale.GERMANY it produces "4,3". Float.parseFloat accepts only a dot, so it probably throws NumberFormatException, and the value never reaches the range check or the extra. I could parse with a NumberFormat for the same locale, or drop the string round-trip and round arithmetically. The smallest fix that keeps the existing rounding behaviour is to pin the formatter to DecimalFormatSymbols for Locale.US, which always emits a dot.

A test should set the default locale to Germany and pick 4 and 3. It should then confirm that the success dialog "输入数据成功" appears. After the positive button is pressed, SightTestResultActivity should start with SIGHT_TEST equal to 4.3f. The test must restore the previous default locale in a finally block.